Response handling across the app's controllers and activities writes the success and failure result codes as bare numbers (200 and 500), repeated in many places, including every parse method of the net-school controller. Reading the code, it is hard to tell whether a given 200 means the server's HTTP status, the server's body code, or our own parse result. Changing or auditing one of these values means hunting down every literal. We want one shared, named definition of success and failure, used everywhere. Behaviour seen by users must not change.

Right now the net-school controller checks server replies in getBody. It rejects the reply when the outer "code" is not 200, and also when the parsed body has a "code" that is not 200. A body with no "code" at all is accepted. Each parse method then returns 500 when getBody gives null or a JSONException is thrown, and 200 once the list or map is filled. parseResultList is the odd one out: it returns 200 only when resultList ends up non-empty, otherwise 500. The last method does not compute a result of its own. It hands back the body's "code" straight from the server and falls back to 500 on an exception.

The problem is not a wrong answer. It is that the same two numbers are scattered across the net-school, course, mall and question controllers and several activities. Each has its own copy of "== 200" or "return 500". Nothing ties the value a controller returns to the value a caller such as ResultActivity compares against. They only line up because both sides happen to type the same literal.

I'll route everything through the success and failure codes on the shared Constant class, importing it where needed. I need to confirm that MSG_CODE_SUCCESS is 200 and MSG_CODE_FAIL is 500. I considered private constants inside each controller, or an enum for parse results. Private constants would not stop callers and controllers from drifting apart. An enum cannot work, because the last method passes the server's own integer through unchanged, and getBody compares raw server codes. Our result codes and the server's codes share one int space, so the constants have to be plain ints with exactly those values.

That shared space is the main edge case. If the success constant were ever anything but 200, getBody would reject every valid reply. The raw code from the last method would also stop matching callers that test it against success. The same goes for requestCollect in the course controller, which maps the server code onto our own. So the values must stay numerically identical, not just symbolically consistent. The other conditions keep their exact shape. A missing body "code" is still accepted, and an empty result list still counts as failure. On an exception, the class-type parser still clears its list. Messages are still appended with addAll rather than replacing the list.

Every literal comparison in the other controllers and activities gets the same treatment: CourseImageBigActivity, SubmitQuestionActivity, ReportActivity, QuestionPointActivity and ResultActivity. I'll add the import wherever it is missing. I still need to search the rest of the project for leftover "== 200", "!= 200" and "return 500" tied to these responses. Any other HTTP-style numbers should be left alone unless they really mean the same thing.

Tests should pin the behaviour, not the spelling. For each net-school parse method, a well-formed reply should return the success code and fill the target collection. An outer code other than success, a body code other than success, and malformed body JSON should each return the failure code. A body with no "code" field should still parse. parseResultList with no scores should return failure. The raw-code method should return the server's body code unchanged and failure on bad JSON. One assertion that the success and failure constants equal 200 and 500 guards the coupling with server codes.